The presenter and model methods that submit a nursery comment or register a nursery user are named as fetches, even though they send data rather than retrieve it. This misleads anyone reading call sites. They should be named for what they do, adding a comment or a user, so they are not mistaken for read operations like fetchAds.

Right now NurseryPresenter.fetchComment and fetchUser just forward to NurseryModel.fetchComment and fetchUser. In NurseryModelImpl, fetchUser calls ApiClient.addNurseryUser. CommentSubmitListener builds a comment from the dialog and hands it to fetchComment. So these are write operations, but they share the fetch prefix with genuine reads like fetchAds, fetchNurseries and fetchComments. Next to fetchComments in particular, fetchComment reads like a single-item lookup. I'm renaming both pairs to addComment and addUser across the model interface, the implementation and the presenter, since the presenter only passes calls through.

I'm not adding aliases or deprecated wrappers. Keeping the old names would keep the confusion, and the only caller I know of is CommentSubmitListener, which I'll update. Other callers of fetchUser still need a search. The javadoc on NurseryRequests mentions "comment and user fetches", so I'll reword it too. Its other wording, and NurseryModel's "Each fetch" comment, stay as they are. Behaviour doesn't change. The model also prints exceptions without invoking the callback, and I'm leaving that as is. A compile check plus a test that addComment reaches the model with the same comment and callback should be enough.